The base fragment classes are moving from Java-style getter methods to Kotlin properties. MapFiltersFragment still overrides getter functions for the screen-tracking resource ID and the confirm action, so it no longer fits the base contract. It needs to follow the property-based API without changing what it does.

Right now MapFiltersFragment takes `trackScreenNameResId` as a private constructor parameter and overrides `getTrackScreenNameResId()` only to return it. It does the same with a private `confirmButtonAction` lambda that calls `viewModel.saveFiltersState()` and a `getConfirmButtonAction()` override that hands the lambda back. BaseMapFiltersFragment now declares these as overridable properties, so the getter overrides have nothing to bind to. The other fragments are making the same switch: SpecialFaresFragment, VehicleCategoryFragment and ActiveDetailsTicketFragment all turn the constructor parameter into an `override val`.

The simplest fix is to mark both declarations `override val` and drop the getter functions. I don't need a separate backing field plus a `get()`. The tracking ID can be null by default, so the property type stays `Int?`. The lambda still only saves filter state. Closing the screen is left to the base class. I should check that the base class reads these properties lazily and not during construction, because the view model is only used when the lambda runs. A test should confirm that the screen name reported for tracking matches the constructor argument, including null, and that pressing confirm calls `saveFiltersState()`.